The trends table rows are now built straight from the server's trends reply, one row per dated value. The click handler that opens a parameter's chart dialog still expects the old per-parameter model. It needs to work with the new rows so that tapping a row still charts the right parameter.

Today ChartDialogClickListener keeps a ReportRowAdapter and a TestParameter item. ReportRowAdapter is moving to casting its items to the new trends row type. That type carries a parameter name (set only on the first row of a section), the range, one result, the entry date and the parameter id. Any listener still typed to TestParameter would no longer accept what the adapter hands it. The simplest fix is to retype the item field and the constructor parameter to the new row model, rather than convert rows back into TestParameter. A conversion would lose the date and the id that the chart request needs.

The click body probably reads accessors off item. I still need to check that each call has a match on the new class, such as getParameterName, getTrendData or getValues. For the chart key I should use the parameter id and not the name, because the name is empty on rows after the first in a section. The adapter now wires its trends button to the ChartDialogClickListener in the Trends.adapter package, so I need to look at where this LabReports one is still built. A test should check that tapping any row, including one with an empty name, requests the chart for the right parameter id.